In the step-by-step itinerary animation controller, the check that compares the first place of the old and new next-places responses relies on explicit casts to the driver place model. It is noisy and fragile. The comparison should read directly from the response's typed place list, with the same behaviour as today.

Today RecyclerViewAnimationController decides mShouldAnimateFirstCellRemoval by checking that both JSONResponseGetDriverNextPlaces instances have non-empty place lists. It then compares the ids of the first elements, and both elements are cast to JSONPlace before getId() is called. The casts are there probably because getPlaces() currently returns a raw or loosely typed list. I expect the response model to be changed elsewhere so that getPlaces() returns a properly typed list. The casts and the JSONPlace import then become redundant, and I drop them rather than keep casts that hide type errors until runtime.

The logic stays identical. The null check on oldReservations and the emptiness checks still guard get(0). Ids are still compared with ==, which is fine only if getId() returns a primitive. That needs a look, because a boxed Long would compare references. A test should pin down both outcomes. Matching first-place ids should leave the flag false. Differing ids, a null old response, or an empty list should set it true.